The mobile login callbacks use an account SDK response type whose name and fields don't say what they hold. The type is `com.bytedance.sdk.account.api.a.c`, the error message is `response.c`, and the typed result is `response.e`. This makes the send-code, captcha and bind-mobile handling hard to read and review. The response type and these two fields should have descriptive names everywhere they are used, and behavior should stay exactly the same.

In `MobileLoginPresenter`, the send-code callback receives a `com.bytedance.sdk.account.api.a.c<SendCodeResult>`. In `onCaptchaRequired` it bails out if the view is detached or `response` or `response.e` is null. Otherwise it hides loading and calls `showCaptcha` with `response.e.captcha`, `response.c`, `response.e.scene` and a new `AuthResultListener`. Nobody can tell from those names that `c` is the error message and `e` is the parsed result. I want to rename the type to `MobileApiResponse` and the fields to `errorMessage` and `result`. Adding a local wrapper or helper accessors would leave the opaque names in the SDK type, so I rename at the source and update every user.

This is purely mechanical. The null guards, the "no captcha shown, loading left as is" path, and the argument order to `showCaptcha` all stay identical. The same rename has to reach `LoginCallback`, `VerifyCodeCallback`, `AuthResultListener` (its field and constructor) and `ImageCodeSendCallback`, along with the comments that mention `response.e` and `response.c`. Other users probably remain, so I'll search the project for the old type and field names. The existing callback tests should pass unchanged. Those tests should check that `showCaptcha` still receives the captcha, message and scene in that order, and that a null result skips it.